The floating action button hides when the user scrolls down, but scrolling back up never brings it back. Once it has hidden, it stays hidden for the rest of that screen. It should reappear whenever the user scrolls up, so that the action it offers stays reachable after a single downward scroll.

In onNestedScroll in ScrollAwareFABBehavior, a positive dyConsumed while the button is VISIBLE calls hide(). A negative dyConsumed while it is not VISIBLE calls show(). The show branch looks right. The trouble is that hide() ends with the button GONE, and CoordinatorLayout does not pass nested scroll events to a GONE child. So after the first hide, this behaviour never runs again and show() is never reached. The fix is to leave the hidden button INVISIBLE instead, which still takes it off the screen and keeps the scroll callbacks coming. I'll do that with the OnVisibilityChangedListener overload of hide(), setting INVISIBLE in onHidden, so it happens after the hide animation finishes and I don't cut it short by setting visibility directly. The existing visibility checks still work, because INVISIBLE counts as "not VISIBLE" for the show branch.

A test should scroll down to hide the button, check that it ends up INVISIBLE rather than GONE, then scroll up and confirm it is shown again. It should also check that repeated scroll steps in the same direction don't retrigger hide or show.